When the system recreates the episode detail screen, for example after a process restart or on restore, it loses the episode id and the course. Only the original instance ever had them, so the recreated fragment has nothing to load or display. The screen should come back showing the same episode and course it showed before.

Today newInstance assigns episodeId and course straight onto the new instance's fields. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. Then loadEpisodeDetail, which parses the id as a decimal integer, fails, and there is no course to show. The fix is to put both values into the arguments and read them back in onCreateView. I read them after bindViews and before loadEpisodeDetail, because the request needs the id. The view is recreated on every pass, so reading them there again is harmless.

The id goes in as a plain string. Making Course Parcelable or Serializable would mean touching the model, so I serialize it to JSON with Gson and parse it back. This needs the Gson import in this file, and Course probably has to round-trip cleanly through Gson, which still needs a look. A null course serializes to "null" and parses back to null, the same as before. I'm applying the same arguments-based approach to the sibling fragments that held state in fields or statics. A test should recreate the fragment from its saved state and check that episodeId and course match what newInstance received.